The portal keeps each device's notification registration under a device id. Today only the inbox's unregister action works that id out, inline. A new push service also has to register the device's token under the same id, and the two places have to agree. Otherwise the server keeps a record it cannot find again, and the device cannot be unregistered cleanly.

Right now FCMmessageActivity builds the id itself when it unregisters from the server. Above API 28 it reads Settings.Secure.ANDROID_ID, and at API 28 and below TelephonyManager.getDeviceId(). A SecurityException falls back to the fixed string "12345678901234". The new FcmMessagingService needs the exact same value for the <imei> slot of SERVER_REGISTER_URL in onNewToken. If it had its own copy, the registration and the unregistration could drift apart. So I'm moving the logic into a static AppUtils.deviceId(Context), next to userUrl, and calling it from both places.

The helper takes a Context rather than living in an activity, because the service has no activity to borrow getContentResolver or getSystemService from. I'm keeping the cutoff at SDK_INT > 28, the catch on SecurityException and the same fallback string unchanged, so ids already stored on the server still match. In FCMmessageActivity, the Build, Settings and TelephonyManager imports may become unused and need a look. A test should check that a registered id and the id later sent to unregister are the same value.